HttpConfig.getDeviceId can return an empty id when a request goes out before the device id has been loaded onto the session. Requests should always carry a device id, created or loaded when first needed, no matter which code runs first.

Today getDeviceId returns its own deviceId field if it is set. Otherwise it falls back to UserSession.getInstance().getDeviceId(). The comment says nothing calls setDeviceId, so in practice the value always comes from UserSession. That value is only filled once AppUtils has loaded or created the id. Any network call made earlier gets an empty string. Simply reading UserSession again does not help, because nothing triggers the load. So I want HttpConfig to own the value. Both AppUtils paths, the one that stores a fresh id and the one that reuses the stored id or creates one, will also call HttpConfig.getInstance().setDeviceId alongside UserSession. That needs an HttpConfig import in AppUtils.

In getDeviceId, when the field is empty, I call AppUtils.initDeviceId under a lock on HttpConfig.class and check the field again inside the lock. Only a caller that finds the field empty does the work, and later calls skip the lock once it is set. The call back into setDeviceId happens on the same thread, so the reentrant lock is fine. I still need to check that getInstance never calls getDeviceId, and whether deviceId should be volatile for the unlocked read. If initDeviceId leaves the field empty, the empty value is returned and the next call tries again. Tests should pin down that the init runs once under concurrent first calls, that every caller sees the same id, and that an empty result leads to a retry.